On the client side, the cat entity receives two mixins: the server one and the client one. No test starts the game as a client and checks what one cat does once both copies are woven into it. I want the client behaviour pinned down: which copy's timing wins, and which same-named helpers end up in the class. That way a change to the launcher's merge order, or to how shared fields are handled, shows up as a failing test and not as odd cats in play.

`CatEntityMixinTest.run` starts a separate JVM from `java.home` with the test classpath and `knot.Knot` plus a side argument. It writes the script to the process's stdin and reads back the merged output, which `cats` filters. The existing test drives the "server" side only. I am adding a "client" run in which a tamed, sitting cat is ticked 249 times and then once more. As I understand the merge, both copies' tick handlers increment the same `tickCounter`, and the server copy runs first. The server handler therefore only ever sees odd values, and its 300 threshold is never hit. The client handler sees even values and reaches its 500 on the 250th tick. Splitting the ticks as 249 then 1 checks that boundary exactly: the first report should still show pose=true and sleeping=false, and the second should show pose=false and sleeping=true. The expected lines also depend on same-named helpers resolving to the server copy, since it is merged first. I note that in the test's comment so a future reader knows why 300 never fires.

While I'm in `run`, I'm replacing the `Path.of` construction with plain string concatenation of `java.home` and "/bin/java". That drops the `Path` import, and the behaviour should be the same on the platforms this runs on. Whether the launcher or the mixins themselves need changes so the client weaves both copies like this still needs a look.